GraphicsLayerLambda does not build against the current Compose APIs. The kind-0 path passes its arguments to placeWithLayer in an order the API does not accept. The draw path builds Offset and Size straight from packed Long values. Both paths should compile and behave as intended: place the Placeable on the given GraphicsLayer with zero z-index, and draw the brush rect at the decoded position and size.

Kind 0 adds the low 32 bits of startOffset and endOffset into an IntOffset. It then calls placeable.placeWithLayer(position, 0.0f, layer as GraphicsLayer), with the z-index before the layer. The overload that takes a GraphicsLayer wants the layer second and the z-index third, so I reorder the call to (position, layer, 0.0f). The values stay the same.

The other kind calls drawRect with Offset(startOffset) and Size(endOffset), which wraps the packed Long directly. That depends on a constructor for Offset and Size that is probably not public. I decode each Long with unpackFloat1 and unpackFloat2 from androidx.compose.ui.util and pass the two floats to the public constructors. This keeps the packing format explicit. I should check that whoever builds these Longs packs them with the matching packFloats layout, which is probably done somewhere else. A test should draw a known rect and check where the brush lands and how big it is. It should also confirm that the placeable lands at the summed IntOffset on the given layer.